The personal data fragment is hard to read and maintain. It is full of raw numbers where named Android constants belong: visibility 8 and 0, orientation 0, and the string "clipboard". It has casts that say nothing, throwaway temporary variables, a pointless reassignment of the `onAttach` parameter, and some names that are unclear. Please clean this code up so it reads like ordinary hand-written Android code, with no change to what the screen does. The online-status, gift and auth requests, the photo strip, the circle card and the copy-account action must all behave exactly as before.

Right now `onAttach` casts `context` to `PersonalDetailsActivityCSSJ` and writes the result back into the parameter. The parameter still holds the same object afterwards, since its type is still `Context`. The next three lines each cast again to read `fromSource`, `userid` and `sex`, so the reassignment does nothing and I can drop it. If the fragment is ever attached to some other activity, those following casts fail in the same way they do today, so behaviour does not move.

In `initData` and the setup code, the request chains are wrapped in `(GetRequest)` and `(PostRequest)` casts just so `.execute(...)` can be called on them. I want plain fluent chains and no imports for those two types. This only compiles if EasyHttp's `accessToken`, `timeStamp` and `params` return the concrete request type, most likely through a self-typed generic. I still need to check that in the library before relying on it. The list lookups in the two `BaseRecyclerAdapter` subclasses have the same problem: `(PersonalDataGiftBean.DataBean.GiftListBean)` and `(UserAuth.DataBean)` wrap every `get(position)`. Those casts can go only if `giftListBeans` and `authList` are declared with those element types, so I'll confirm the field declarations.

The magic numbers map directly to named constants. `setVisibility(8)` becomes `View.GONE` and `setVisibility(0)` becomes `View.VISIBLE`. The `0` passed to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`. `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`. Each constant has exactly the value it replaces. Once the code is self-describing, the comments that explain "8 is GONE" and "0 is the horizontal orientation" can go. The same treatment applies to the `-2` height in the date picker's `LinearLayout.LayoutParams`, which should read as `WRAP_CONTENT`, so I'll fix that alongside.

Some of the temporaries exist only to hold a field: `photoListAdapter`, which just aliases `this.photoAdapter`, and `str` and `str1`, which hold `this.fromSource`. I'll read the fields directly. `fromSource` is not reassigned between the two checks, so the null and "self" branches take the same path as before. `httpParams1` gets a real name, `authParams`. I am deliberately keeping the two different keys, "userid" for the gift call and "userId" for the auth call, because the server side presumably expects exactly those. Unifying them would change behaviour, not readability.

The one step I need to check carefully is `String.format("%s条帖子", Integer.valueOf(this.data.trendsNum))`. If `trendsNum` is a primitive `int`, boxing through `Integer.valueOf` and letting autoboxing do it produce identical text, so passing the field straight in is fine. If it turned out to be a `String`, the current call parses it, and removing that parse would change output for values like leading zeros or non-numeric input. I'll confirm the field type on `GetOtherUserDataBean.DataBean` before making that edit. Everything else I'm leaving alone on purpose, because this is purely a cleanup: the existing null-sensitive paths (`getArguments()`, `getStatus().intValue()`, the `""` prefix on the gift picture) and the early return when `minGroupId` is empty.

To verify, the tests should pin down observable behaviour rather than structure. With an empty `minGroupId` the circle card ends up GONE. With a group id it is VISIBLE, and `trendsNum` 12 renders as "12条帖子". The photo list gets a horizontal layout manager. The gift request carries "userid" and the auth request carries "userId", each taking the own user's id when `fromSource` is "self" and the viewed `userId` for any other non-null `fromSource`. Tapping copy does nothing until `giftData` is set, and after that it puts the account number on the clipboard. A successful compile also proves that the cast removals type-check.